Several profile screens tie their Rx subscriptions to the fragment lifecycle through unclear helpers from a Google measurement internal package (d4_2.r and s0_2.r). We want our own clear way to dispose a subscription when its fragment is destroyed. Then our code stops depending on a library's internal API, and the intent is readable.

Today ProfileScreenFragment ends its subscribe block with d4_2.r(observer, s0_2.r(this)), imported from com.google.android.gms.internal.measurement. The names tell nothing. The way they are called suggests they bind the disposable to the fragment's lifecycle, but that depends on a package we don't own, which can change without notice. The same pattern appears in LoginFragment, RegistrationFragment, ChangePasswordFragment, the notification and contact data fragments, and ContactDataSaveListener, so they should all change together.

I'll add a small util object, LifecycleDisposables, with a @JvmStatic disposeOnDestroy(disposable, owner). It registers a LifecycleEventObserver that disposes on ON_DESTROY and then removes itself. This is simpler than pulling in a library such as AutoDispose, and it keeps the call to a single line. A fragment is its own LifecycleOwner, so passing this works. One edge case still needs a look: if the owner is already destroyed when the observer is added, it probably never gets ON_DESTROY. A test should show that dispose fires once on destroy and that the observer is detached afterwards.